The password check for users only rejects a password (or enable password) that is exactly the user name or its reverse, ignoring case. A password like "xbob1" for user "bob1" passes, even though the error message says the password "should not contain" the user name. The check should reject any password or enable password that contains the trimmed user name or its reverse anywhere, ignoring case.

Right now the validator trims the name from pu.getName(), builds reverseName with a StringBuilder reverse, and then compares strPassword and enablePassword to each using equalsIgnoreCase. That is a whole-string match, so only the exact name or exact reverse is caught. The messages promise "should not contain", so the behaviour doesn't match the wording. I need a case-insensitive substring test. The obvious shortcut is to lowercase both strings and call contains, but lowercasing can behave oddly with some locales and characters. Since the file already uses java.util.regex.Pattern, I'll add a small private static helper that quotes the part with Pattern.quote, compiles it with CASE_INSENSITIVE and UNICODE_CASE, and calls find on the text. Quoting matters because user names may contain regex metacharacters like dots. I'll use the helper for both the password and the enable password, and leave the existing null and empty guard on enablePassword alone.

An edge case is an empty trimmed name. An empty pattern matches every password, so every password would fail. I should check whether names can be blank by this point. Tests should check that, for user "bob1", "1BOB", "xbob1" and "BOB1" fail, that an unrelated password passes, and that a name with a dot matches only literally. The same cases should be covered for enablePassword.